The My Info screen's binding wires several fields to the wrong views, and some have the wrong types. `badgeCount` is declared as a plain `View` and points at a divider, so the screen cannot show a badge count as text. `noticeGroup` points at a menu layout. `noticeCloseButton` is typed as a `TextView` and points at the login text. As a result, the notice area and the badge counter do not behave as intended. Each of these fields should reference the view that actually plays that role, with a matching type, so the fragment can set counts and handle the notice correctly.

Right now `MyInfoBinding` declares `badgeCount` as `View` and sets it from `divider1`. That means anything that wants to put a count into it either gets a divider or cannot call text APIs at all. `noticeGroup` is a `ConstraintLayout` taken from `menuLayout1`, which is also a menu row slot. `noticeCloseButton` is a `TextView` taken from `loginText`. Meanwhile `ivNoticeClose` already takes `badgeImage2`, an `ImageView`. The counters next to these fields (`messageCount`, `pledgeCount`, `couponCount`, `reviewCount`) are all `TextView`s, so `badgeCount` is the odd one out.

The cause is the mapping in the constructor, so I fix the mapping and the declared types together rather than casting at the call sites. Casting in `MyInfoFragment` would hide the mismatch and fail at runtime. Typing the fields correctly lets the compiler catch misuse. I change `badgeCount` to `TextView` from `versionText`. I change `noticeGroup` to `TextView` from `loginText`. I change `noticeCloseButton` to `ImageView` from `badgeImage2`. The constructor signature itself stays as it is, so the generated subclass that calls it should not need new arguments. Whether `versionText` is also consumed elsewhere through another field still needs a look.

One edge case: after this, `noticeCloseButton` and `ivNoticeClose` both refer to the same `badgeImage2` view. If the fragment sets click listeners on both, the later one replaces the earlier. I need to check that the two don't install conflicting handlers. `loginText` also moves from the close button to the notice group, so any listener the fragment attached to `noticeCloseButton` expecting text behaviour must be revisited. Code that treats `noticeGroup` as a container, such as adding children or relying on layout params specific to a `ConstraintLayout`, would no longer compile and has to be adjusted. Plain visibility toggles keep working. Call sites in the fragment that used `badgeCount` as a bare `View` keep compiling, since `TextView` is a `View`.

Other screens in this change are aligning their binding accessors too, such as the creator-URL screen using `setFragment` and `incUrl.layRoot`. So I expect to touch the fragment code that reads these My Info fields in the same pass. A test should inflate the My Info screen and check three things: setting text on `badgeCount` shows up in the expected view, tapping `noticeCloseButton` hides `noticeGroup`, and the menu layout formerly aliased by `noticeGroup` is unaffected.